Tapping "Cash received" on a trip waiting for payment first opens a confirmation dialog, and only after the driver confirms is the trip reported as paid. That extra step slows drivers down. Tapping the button should report the cash straight away, and the server still decides whether the row disappears.

Right now the click handler in PaymentAdapter reads the holder's adapter position and returns if it is NO_POSITION. Otherwise it calls ConfirmDialog.show with the strCashReceived title and a question naming the trip's ID. Only onConfirm passes the position on to listener.onCashReceived, and cancel does nothing. The simplest fix is to keep the NO_POSITION guard and call listener.onCashReceived(pos) directly. The caller already removes the row only once the server agrees, so a tap made by mistake or a duplicate tap is still checked server-side. After that, the ConfirmDialog import has no use in this file, and the class comment should stop saying that the tap asks for confirmation.

The fragment tests also need updating. MyPaymentFragmentTest clicks the positive button on ShadowAlertDialog after each cash-received tap, and that step has to go, along with its imports. The test name should drop "Confirmed". The tests should still check two things: a single tap sends CashReceived?TripId=5002, refreshes the list to two rows, and shows the success alert; and a trip already paid elsewhere triggers the "already received" message while the row count stays at two.